On the discussion video details screen, a failed comment submission gives the user no feedback at all. A failed like or unlike leaves the like state flipped as if it had succeeded. Users should see an error toast when commenting fails. The like state should revert whenever the server call errors or reports failure.

The comment request's onError callback is empty, so a network or server error is silently swallowed and the user doesn't know the comment was not posted. I'll show a toast via ShowMessage.showToast with "评论失败", using DiscussionDetailsVideoActivity.this as the context. In the like flow, mGetid's is_like is probably set optimistically to i before the request goes out. I infer that from the restore expression; it still needs a check. When the request fails, that value stays wrong. This happens in two places: onError does nothing, and the result branch that isn't a success only toasts starAddResultBean.getMsg().

In both places I'll restore the previous value with mGetid.setIs_like(i == 1 ? 0 : 1). That assumes i is always 0 or 1, so I should confirm the callers pass only those values. Rolling back locally is simpler than re-fetching the whole item. The success path keeps setting like_total and calling getData(1). A test should cover three cases: a failed like or unlike restores is_like to the opposite of i, a failure response with a message does the same and still shows the message, and a comment error shows the toast.